The lazy supplier for the Quran surah adapter does not produce what the surah audio playback needs. It is tied to a generic child-start listener type, and it hands back an opaque holder built from the context with a null second argument. What is wanted is for the supplier to belong to QuranSurahAdapter and to yield a data-source factory built from that adapter's context. That way surah audio gets a real source to read from.

Right now LazyWrapperFactory keeps a ChildStartListener as its owner. Its invoke() switches on index twice, nested, and every branch does the same thing: it builds a fresh LazyHolder from owner.context and a null second argument. The type name LazyHolder says nothing about what the holder is, and the code that consumes this lazy value probably expects an ExoPlayer data-source factory. The sibling AyahAdapterLazy is already moving to DefaultDataSource.Factory, so this class should match it. I will make the owner a QuranSurahAdapter, since that is the adapter that needs the factory. Each branch will return new DefaultDataSource.Factory(owner.context), which needs only the context, so the dangling null argument goes away.

I could collapse the redundant nested switch into a single return. I'll keep its shape for now so that this stays a type correction and not a restructure. The doc comment already says every index gives the same result, and that stays true. Both the constructor and the owner field change type, so every place that constructs LazyWrapperFactory still needs a look to confirm it passes a QuranSurahAdapter. I also have to check that QuranSurahAdapter exposes a context field reachable here. Unlike AyahAdapterLazy, this class does no null check on the context. A test should confirm that invoke() returns a new DefaultDataSource.Factory on each call for index 0 and for any other index.